The countdown in the game screen has two problems. When the player earns extra time, from an object or a rewarded video, the running countdown ignores it and keeps counting from its own private value, so the bonus is lost. Once the timer has run out, earning time does not restart it. The countdown also keeps ticking after the game screen is closed. The timer should always count down from the board's current time and stop when the screen closes.

Each HiloTiempo task stops the chain when the board objective is 0. Otherwise it subtracts 1000 from its own iTiempo field and writes that value into the board through setiTiempo, publishes it, and sleeps a second. The field is fixed when the task is created. If something else raises the board's time in the meantime, such as the reward handler in Jugar, the next tick overwrites it with the stale field minus 1000. The fix is to read oTablero.getiTiempo() on each tick, subtract 1000, and then store and publish the result. That keeps the board as the single source of truth. I could instead push added time into the running task, but it is a short-lived AsyncTask that is recreated every second, so reading from the board is simpler. I'll cache the board reference in a field instead of repeating the oSesion lookup chain.

The chain also never notices that the screen has gone away. I'll add a second cancel condition: the Activity behind lblTiempo.getContext() reports isFinishing(). The cast assumes the label's context is an Activity, which probably holds here. In Jugar, after the reward updates the time, the countdown needs restarting when it had stopped at 0. That side starts a new HiloTiempo when the time is 10000 or less. This risks running two chains at once if one was still going, and I should check that. A test should show that time added mid-countdown is kept on the next tick, and that the chain stops when the activity finishes.